Three problems in the reminder dialogs. The approve button's custom colour does not show correctly. Pressing OK with a distance above the allowed range does nothing and gives no feedback. Switching the length unit in the popup resets the radius based on the previously chosen unit instead of the new one. All three should behave correctly.

For the colour, the code passes `approveButtonColor` straight to `setTextColor` on `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. That value is probably a colour resource id, not a resolved colour, so the text gets a meaningless colour. The dialog probably also uses its own `positiveButtonView`, which means the built-in positive button is the wrong target. I'll resolve the id with `ContextCompat.getColor(context, it)` and set it on `positiveButtonView`. In the distance handler, OK only calls the callback and dismisses when `distanceSlider.value` is not above 999. Otherwise it silently does nothing. I'll add an else branch that shows a short Toast with `R.string.enter_correct_value`, so the user knows why the dialog stays open.

In the unit popup listener, the radius reset reads `selectedLengthUnit.element` before it is reassigned, so it checks the old unit. Comparing `menuItem.title.toString()` against the kilometre and mile symbols fixes this without reordering the statements. The outcome is 500 for km or mi and 5 for anything else. I'll update the comment to match. Tests should cover the button colour, the toast when the value exceeds 999, and the radius set after each unit pick.